In the delivery billing submit path, row values are read by first storing an index and the fetched item in throwaway locals. This makes the code longer to read without adding anything. Inline these reads so each value is read directly, and keep the behaviour exactly as it is.

In submit(), the print flag is read from row 0 through two locals, totalIndex and totalItem, before it becomes printEnabled. When deliveryStoreEnabled is 1, restCount comes from row 2 through restCountIndex and restCountItem. None of these locals is used again, so they only add noise. I chain the calls instead: itemAdapter.getData(0).content?.toInt() and itemAdapter.getData(2).content!!.toInt(). I am not adding named constants for the row positions, because the existing comments already say what rows 0 and 2 hold. The same kind of cleanup probably belongs in sibling screens like the inventory and billing holders.

The edge cases must stay as they are. printEnabled is still null when the row 0 text is null. toInt still throws on text that is not a number. The !! on row 2 still throws when that text is null. The order of calls does not change either. A test should pin down the printEnabled value and the restCount property for numeric, null, and non-numeric row text.